The click handlers in ClickDemoActivity cast int locals to int when passing them to Math.max, as in `Math.max((int) spacing0, limit0)`. The same redundant cast appears in all five of the spacing/limit blocks. These casts do nothing and add noise. Static analysis flags them, and readers are left wondering whether a conversion is meant. The wanted result is that every such call passes its int arguments plainly. Behaviour must stay exactly the same, including the computed totals and the strings built from the spacing values.

In each of the five spacing/limit blocks in ClickDemoActivity, `spacingN` and `limitN` are declared as int literals. The maximum is then computed with `Math.max((int) spacingN, limitN)`. Since `spacingN` is already an int, the cast is an identity conversion. It changes neither the overload chosen nor the value, so it is pure clutter. The same kind of leftover casts probably exist elsewhere in the project: a double cast into Math.sqrt, float casts on rotation and scale arguments, and long casts around sleep arguments. Those are worth a separate look rather than folding into this file.

The fix is to drop the cast and write `Math.max(spacingN, limitN)` in each block. I considered changing the declared types instead, or adding a helper to wrap the max. Either would add surface for no gain. With both arguments int, the int overload of Math.max is chosen, which is exactly what the cast already forced, so the result type and the assignment to `totalN` are unchanged. The literal values stay the same. In some blocks limit is larger than spacing, in others smaller, so both outcomes of max keep occurring. `strN` still comes from `String.valueOf(spacingN)` and does not depend on the max at all.

No other code in this file needs touching, because the surrounding Intent, executor, file and animation calls are independent of these expressions. A test only needs to pin that each `totalN` equals the larger of its two literals and that compilation and overload resolution are unaffected. In practice a clean build and an unchanged click flow are the meaningful checks.